The popup class for confirmation and message dialogs is called `TwoButtonPopup`. That name is misleading because it also shows a single "好的" button, for example on scan failures. The events and the API callback also sit in bare top-level packages (`event`, `callback`) outside the `app` namespace. I want the popup renamed to what it actually is, and those packages brought under `app`, so the codebase is consistent and easier to navigate.

In `MaterialsBudgetDetailActivity`, `onScanFailEvent` builds a `TwoButtonPopup` with the event message, a `true` flag and a single "好的" button whose listener dismisses `scanDialog`. So the "two button" name does not describe this use. The class is also used for true two-button confirms elsewhere, such as "是否确认删除" with "取消"/"确定". I'm renaming it to `MessageDialog` in `app.popup` and keeping the same constructor overloads, so every call site changes only the type name. Behaviour stays as it is, including the stored `scanDialog` field that each failure event overwrites. I'm not splitting it into one-button and two-button classes, because the existing constructor overloads already cover both, and splitting would spread the change well beyond a rename.

At the same time, `ApiCallback` moves to `app.callback`. `RefreshEvent`, `ScanFailEvent`, `ScanSuccessEvent` and `ReScanEvent` move to `app.event`. Every activity that imports them needs updating, including `ZZZCollect2Activity`, `MaterialsBoxActivity` and `ShopActivity`, plus any others that still need a search. EventBus `@Subscribe` methods match on class type, so posters and subscribers must all pick up the moved classes. A compile plus a quick check that a scan failure still shows the dialog and dismisses it is the real test.